The billing builder screen no longer builds. Its view model still fills the screen state, service rows, footer and navigation actions using field names and types that those classes no longer have. The modifiers flow now keeps empty modifier slots as nulls so each modifier stays in its position. I want the view model brought back in line with the current shapes so the screen compiles and works again. Behaviour must not change: the same totals, co-pay, permission flags, picker contents and close result, including when a modifier slot is empty.

Today the view model builds BillingBuilderViewState, AppointmentCptViewState and BillingServiceFooterViewState, and fires OpenCptCodePicker and CloseBillingAction, all with the old argument names: canViewBilling, coPay, clientBillingType, description, isUnitBillingEnabled, total on a row, units in the footer, and so on. The row mapper and the cell already use the current names: userCanEditBilling, hashedId, ratePerUnit, rate, codeDescription, unitBillingEnabled, modifiersEnabled. The footer cell reads clientOwes and itemsCount. So the cause is simply that the view model has fallen behind the classes it feeds. Nothing in its logic is wrong.

The fix is to rename at every call site and leave the computations as they are. On the screen state, coPay becomes clientOws, canViewBilling becomes canEditBillingInfo and clientBillingType becomes billingType. On the footer, units becomes itemsCount, coPay becomes clientOwes and canViewBilling becomes userCanEditUnitBilling. The two spellings, clientOws and clientOwes, look inconsistent, but I use each class's field exactly as it is declared. The picker takes cptCodes, and CloseBillingAction takes items and copay. I could add old-name aliases or secondary constructors to the data classes, but that leaves two names for one field in parcelable types. I'd rather have one vocabulary. Every permission value still comes from currentUser.canViewBilling(). The new field names talk about editing, so whether that check is the right one is worth confirming separately, but I'm not changing the source here.

The row field that was total is now rate. The cell treats a null rate as "no explicit total": it computes ratePerUnit times numberOfUnits and shows the reset control only when there is an explicit rate. So onTotalUpdated must write rate = updatedTotal, and resetCptCodeTotal must write rate = null. If I set ratePerUnit by mistake here, the per-unit price would be overwritten and the reset would do nothing.

Modifiers need a type change, not just a rename. The mapper deliberately keeps an empty modifier as null so the four slots keep their positions. BillingModifiersBundle carries List<String?>, and the cell filters out nulls only for display. So onModifiersClicked takes List<String?>, and updateModifiersForCptCode takes Array<String?>. That function now copies with toMutableList instead of asList. A copy doesn't share storage with the incoming array, and it probably matches the mutable list the row state holds, since the mapper builds it with mutableListOf. The Fragment, or whichever caller passes modifier results back, also has to hand over nullable arrays. That caller needs a look along with the other renamed call sites.

The picker behaviour stays the same. Adding a service passes the full list, addon codes included. Editing a row passes the list with addon codes filtered out, along with editingPosition. On close, the co-pay is still recomputed from the current lines rather than read from the displayed state, and it goes out as copay next to the converted items.

Tests should cover the following. The state built after each update carries matching total and clientOws values, and the footer carries itemsCount equal to the number of rows. Updating a total sets rate, and resetting sets rate back to null while ratePerUnit is left alone. Updating modifiers with a null in the middle keeps that null at the same index. The add flow offers addon codes, while the edit flow leaves them out and passes the right position. The close action carries the recomputed co-pay.